When a video finishes playing normally in the VideoPlayer3 screen, the player is never stopped, even though it is stopped when an error occurs. Playback should be shut down cleanly once the video reaches its end, so the player does not sit in a finished-but-active state.

Right now onPlayEvent in VideoPlayer3 only reacts to negative event codes: it shows a short centered toast with the event message (or "播放失败" when none is given) and calls stopPlay. Every non-negative event is ignored, including the end-of-playback notification from the Tencent TXVodPlayer. So when a clip finishes, stopPlay never runs and whatever cleanup it does is skipped until the activity is torn down some other way.

I'll add a branch for TXLiveConstants.PLAY_EVT_PLAY_END that calls stopPlay, which needs an import of TXLiveConstants. I'm using the SDK constant, not a hard-coded number, so the intent is readable. The end branch shows no toast, since finishing is not a failure. The error path stays as it is. I should still check that stopPlay can safely run twice, for example if onDestroy also calls it after playback has ended. A test should confirm that the end event triggers stopPlay without a toast, and that other positive events still do nothing.